The LED-count dialog in the device series settings is built by poking into AlertController's parameter fields through single-letter names such as e_2.a, alertParams.p and builder.b. This is hard to read and breaks whenever those internals shift. The dialog should be built with the standard AlertDialog builder, and it should look and behave exactly as it does today.

Right now LedCountDialogListener builds an e_2.a builder and takes its AlertController.b params. It sets the title text through alertParams.d. The items go in p, the select listener in r, the checked index in u, and a flag t is set to true. Then it calls builder.b for the cancel button and builder.e to show the dialog. From how they are used, p, r, u and t are the single-choice item fields. The t flag probably marks single-choice mode, since it is set together with an index and a listener for the list. So setSingleChoiceItems(array, checkedItem, listener) should cover all four at once. builder.b maps to setNegativeButton, and e maps to show(). The other dialogs in the project are moving from e_2.a to androidx AlertDialog.Builder in the same way. Using the public API keeps them all consistent and avoids raw field writes.

The edge cases stay the same. A null lampCount still becomes -1, so no item starts checked. The array keeps lampList order, so LedCountSelectListener still reads index i as series i + 1. The title still comes from R.string.set_the_number_of_lamp_beads, and cancel still uses DialogCancelListener. The imports for AlertController and d.b.c.e_2 go away. A test should check that the dialog opens with the right item checked, or none when lampCount is null, and that picking index i sends series i + 1.